The "my activities" screen, which lists online or offline activities, fetches its data through a separate activity-specific personal API instead of the main personal API. That list should come from the same personal API as the rest of the "my" features, so there is one place to maintain.

Right now MyActivityActivity calls ApiManager.getActivityPersonalAPI().myNewActivity(type, pageSize, b_id). The personal endpoints, favourites and article collection state among them, otherwise sit on PersonalApi. I want the screen to call getPersonalAPI() instead, so PersonalApi needs a myNewActivity method. It is a GET to pp/api/my-activities that takes type (online or offline), per_page and b_id as query parameters and returns Observable<MyActivityBean>. That return type is a bare bean, not ApiResponse<...>, because the activity's Action1 consumes MyActivityBean directly. Wrapping it would force changes in the subscriber and in the JSON parsing, so I keep the signature it already expects. That means importing MyActivityBean.

Other code still needs a look. If anything else still uses getActivityPersonalAPI, it must keep working or move over too. The request path and parameter names have to match the old ones exactly, or the list breaks silently. A test should check that the request goes to pp/api/my-activities with type, per_page and b_id, and that the response parses into MyActivityBean.